PopupBindingBase and the other binding base classes extend an unclear type, t1.k_2, instead of the standard data-binding base class. The popup binding should derive from ViewDataBinding, like its siblings, so that it works with the real data-binding runtime and tooling.

Right now PopupBindingBase extends t1.k_2 and calls super(root, 2, component). It passes the view root first, then the local field count, then the binding component. ViewDataBinding's constructor takes the same three values in a different order: component, root, count. So I change the superclass and reorder the arguments to super(component, root, 2). I keep the count at 2, because it probably matches the observable slots this binding tracks. The fields, and the way the constructor assigns editText, cancelButton, confirmButton and the rest, stay the same.

I have to import androidx.databinding.ViewDataBinding. The same change goes into the other binding bases (FrameLayoutBinding, RecyclerBinding, ReservationBindingBase and more), because a mix of base types would break callers. Any concrete subclass or helper that still calls k_2-only methods needs a look. A test should check that the popup binding is a ViewDataBinding and that the constructor keeps each view in its field.